The preference edit actions, like the one that adds a completed guidance id, refer to the unit value through the unclear `u00.l0_2` type. This makes them hard to read and out of step with the rest of the module. They should use Kotlin's standard `Unit` directly, with no change in behaviour.

AddCompletedGuidanceAction's `invoke` creates a fresh action, calls `invokeSuspend` with the unit value and returns it. `invokeSuspend` writes a new set with the guidance id added, using the empty `m0_2.c` when nothing is stored yet, and then returns that same unit. Every place it does this goes through `l0_2.a`, whose meaning is not clear from its name. The sibling actions in app.reader.prefs (AddToSetAction, RunningStatusAction, CompleteMigrationStatusAction and TrackingFlow) have the same pattern. So I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together, not just this one class.

This only changes a reference. The import becomes `kotlin.Unit`, and the local in `invoke` and the final return both use `Unit.INSTANCE`. The set logic is untouched. I am not renaming the other unclear types (`f1_2`, `m0_2`, `a10.j_2`), to keep this change narrow. Some Kotlin files can keep their `l0_2` name through an import alias, which keeps their own edits small.

`invoke` must still return the exact object it passed to `invokeSuspend`. A test should check that adding an id already in the set leaves it the same, and that adding to an absent key writes a set containing only that id.